In the school web view, tapping a mailto: or tel: link crashes the app when the device has no mail or dialer app installed, for example on tablets or restricted profiles. Such a tap should simply do nothing, so the page stays usable.

SoucsWebViewClient intercepts link loads. For a URI starting with "mailto:" it starts an ACTION_SENDTO intent, and for "tel:" it starts an ACTION_DIAL intent, both directly via activity.startActivity. Every other scheme, http included, loads in the WebView. When no activity handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Devices without telephony or any mail client are the likely triggers.

I'll wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and swallows it, leaving gotoURL = false as before so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report no handler even when one exists, so catching is more reliable. I'm only catching that one exception type. A test should check that tapping mailto: and tel: links with no handler available doesn't crash and leaves the page where it was.